Every view model builds its API error objects with differently named arguments. This one uses `code` and `hasDisplayed`, and others use `errorCode`, `isApiError`, `dialogActive`, `showMessage` and more, yet the flag always answers the same question: should the error be shown to the user as a toast? The naming should be consistent across screens, with the same true/false choice each place makes today, so the error handling is easy to read and maintain.

Right now the add and change exercise calls in `AddExistExerciseViewModel` report failures in three places each. The first is an unsuccessful body, which passes `message` and `hasDisplayed = true`. The second is a non-successful HTTP response, which passes `message`, `code = apiResponse!!.code()` and `hasDisplayed = true`. The third is the `catch (throwable: Throwable)` branch, which passes `throwable` and `hasDisplayed = false`. The other view models express the same split with their own names: `isApiError`, `isServerError`, `dialogActive`, `unSuccess`, `showMessage`, with `errCode`, `errorCode` or `responseCode` for the status. That only works if `GenericError` accepts a pile of synonyms, and readers have to work out that they all mean the same thing.

I'm settling on one vocabulary: `responseCode` for the HTTP status, which some call sites already use, and `isToast` for whether the error should surface as a toast. I'm not adding a separate "did the server answer" flag, because what consumers probably act on is whether to show a message. The success/failure distinction is already carried by whether a `throwable` or a `responseCode` is present.

The important edge is preserving each site's current boolean exactly. Here server-side failures stay `true` and thrown failures stay `false`. Elsewhere, `DailyWaterViewModel` and `StatisticsViewModel` currently pass `true` even for throwables, so they keep `isToast = true` there. I can't normalize them to one rule. Every `GenericError` construction across the project has to move to the new names at the same time. Any observer reading the old fields still needs a look. A test should post a server-side failure and a thrown exception and check the error's `isToast`, `responseCode` and `throwable` for each.